The signature check panel no longer builds against the reworked dialog framework. It still refers to the old client type, reaches it through a dialog accessor that no longer exists, and calls old names for resources, navigation, timestamp detection, report results, report details and message dialogs. The sibling verification panels are being moved to the new API together. This panel needs the same move so the verifier compiles again. Its behaviour should stay the same: the same checks, messages, timestamp handling, detail collection and return to the verifier setup after a modified session.

Right now the panel keeps a SecSigner2 field and fills it in initialize() via getDialog().getSecSigner(). It loads its JarArchive through componentFactory.getResourceJar(). After a modified session it goes back with switchToDialog("DlgInitVerifier"). While verifying revisions it asks isTimestamped(), reads getResult() and getMessages() from each report, and opens error and info boxes with getDialogManager().showMessage(...).setVisible(true). The cancel path casts getDialog() to SignatureDialogManager. All of these are old framework names. The other panels that derive from BaseDialog2 are being converted at the same time, so this file has to follow or the build breaks.

The renames are mechanical, and I want to match exactly what the sibling panels use. The field becomes Application, obtained through getProcessMgr().getSettings(), as in SignatureVerifyPanel, VerificationResultPanel and AttributeCertListPanel. Resources come from getResources(). Message boxes go through createDialog(parent, text), which still returns something I call setVisible(true) on. That keeps the existing call chains intact. On the signature revision, isTimestamped() becomes isTimestamp(). On the report, getResult() becomes getStatus() and getMessages() becomes getReports(). The cancel cast now applies to getProcessMgr(). That object should probably still be a SignatureDialogManager at runtime, and I want to confirm that before relying on the cast.

Navigation is the part I trust least. VerificationResultPanel swaps navigateTo for logMessage with a dialog name, so I am doing the same here for "DlgInitVerifier". The name logMessage is unclear for a method that is meant to switch dialogs. I still need to check in BaseDialog2 that it really brings the user back to the verifier setup and does not only write a log line. If it only logs, the modified-session path would silently stop navigating.

I am not touching any logic. The timestamp branch still replaces timestampMessage and sets showReport to false. Details are still appended only when multiple is true, so mainMessages is never used while null. The mainResult checks, the timing log and the focus request on checkButton all stay as they are. The new getters have to carry the same meaning as the old ones. getStatus() must use the same integer codes that mainResult is compared against (1 and -1), and getReports() must produce what appendDetails expects. Both of these need a look at the report class. Beyond the visible siblings, any other BaseDialog2 subclass still calling the old names will have to move too.

For tests, I want a compile against the new framework first. After that, a verification run over a document with several signatures should confirm that details are collected per signature. A timestamped revision should confirm that the timestamp message appears and the final report popup is suppressed. A modified session should confirm that the verifier setup dialog actually comes back. Forcing an exception in the cancel path should confirm that an error dialog still shows up with the message text appended.